On the video screen, the generated binding's `llMask` field points at the wrong view. It resolves to the video frame itself instead of the mask that sits over the video and holds the cover image and the play icon. Code that shows or hides the mask through the binding ends up acting on the whole video frame. The binding should hand back the real mask view.

Today the `ActivityVideoBinding` constructor asks `mapBindings` for fourteen slots, indexes 0 to 13. It then casts `bindings[1]` to `llMask` and clears that view's tag. The class comment says slot 1 has no id entry and is found by its binding tag. So `llMask` and the frame are probably the same object, and `videoLayout` likely refers to that frame too. The mask over the video also has no id entry, so it needs its own binding tag, `binding_14`. That tag needs an array of fifteen slots, because anything past the slot count would never be filled.

I could instead give the mask an id and add it to `sViewsWithIds`. Keeping it tag-based matches how slot 1 is already handled, and only needs a larger array and a new index. I still need to confirm the layout really carries `binding_14` on the mask view. I also need to check that slot 1's tag is still cleared somewhere now that this line handles slot 14.

A test should get the binding from the content view's first child and check three things. `llMask` is not `videoLayout`. `llMask` is the parent of both `sdv_mask` and `iv_player`.